The cricket league match view model asks for competition match details with a bare numeric 5 as the sport identifier. Readers can't tell what that number means, and it can drift from the shared sport-type definitions. It should clearly identify cricket using the project's shared sport-type value.

Right now queryMainFreshData in CricketLeagueMatchViewModel ignores its params and calls mModel.queryCompetitionDetailsMatchDetails(5, seasonId). The 5 is a magic number. The comment above it even calls it "the fixed 5" without saying what it is. The intent is plainly the cricket sport type. The project has a BallType class in com.company.lib_core.constant, so I'll import it and pass BallType.CRICKET instead. That keeps one source of truth for sport identifiers rather than hard-coding the value in each view model.

The one thing I need to confirm before swapping is that BallType.CRICKET really equals 5 and is the same type the model method accepts. If it doesn't, the request would silently target a different sport. The comment mentions the fixed 5, so it probably needs a small reword to refer to the cricket type. Nothing else in the call changes: seasonId from init is still sent, and params are still ignored. A test should check that the model gets the same sport value as before, so the refresh request stays unchanged.